Login state and the token timestamp are never saved. Marking a user as logged in does nothing, and logging out does nothing. The app always reports the user as logged out, and the welcome screen cannot discard a stale token. Login and the token time should persist across starts, and clearing them should work.

Right now setLoggedIn, clearLogin, removeToken and setTokenTime in TokenStore are empty bodies, and isLoggedIn always returns false. The welcome screen's clearCache now calls TokenStore.removeToken to drop the token from an earlier start, so these methods need real behaviour. The class already has a PREFS_NAME, so I will back each method with that SharedPreferences file in MODE_PRIVATE. setLoggedIn writes an "isLogin" boolean and isLoggedIn reads it with false as the default. setTokenTime writes a "tokenTime" long and removeToken deletes that key. clearLogin is built from setLoggedIn(false) and removeToken, so the logout logic lives in one place.

I am using apply rather than commit, because callers run on the UI thread and do not need the result. getTokenTime's key still needs a check so that it matches "tokenTime". A test should confirm that set and read round-trip, and that after clearLogin isLoggedIn is false and the token time is back to its default.